The logging lambdas for the professional assistant settings screen type the fragment's delegated-properties array with an unclear, project-local type, `h_2`. It should use the standard Kotlin reflection property type, so the code reads clearly and matches what the fragment's array actually holds.

In `ClickLogDispatcher`, the first switch branch copies `ProfessionalAssistantSettingsFragment.delegatedProperties` into a local typed as `h_2<Object>[]`. It then checks the `LogParamsBuilder` receiver and sets the screen to "ProfessionalAssistantSettings". The local is only an assignment and is never used afterward. The type name `h_2` says nothing about what the array holds. It is the array of delegated properties, which Kotlin represents as `KProperty` from `kotlin.reflect`. I'll swap the import and the local's declared type to `KProperty<Object>[]` and leave the behavior unchanged. Removing the dead local is an option, but keeping it holds this edit to a type rename.

The same `h_2` and `Reference` types appear in sibling classes: the phone-back, screen and click log initializers, the `sendotp` runnables and listener, and the download and default-values lambdas. Those files need the same rename. The fragment fields also have to be declared as `KProperty` arrays, and that needs a check. A test only needs to confirm that the code compiles and that the builder still gets the same screen and category.